Printing in a non-Kanton version without a form page picks the wrong orientation: whether the page counts as landscape follows the suppressed flag, which has nothing to do with orientation. It should follow the legacy landscape flag, as Kanton versions already do, so pages print in the intended orientation.

Today `isLandscape()` branches on `AppConfig.getInstance().isNotKantonVersion()`. In non-Kanton versions with a form page, it reads the requested orientation and treats `LANDSCAPE` and `REVERSE_LANDSCAPE` as landscape. That part is fine. Without a form page it returns `isSuppressed()`, and that flag says whether the page is suppressed, not which way it is turned. The orientation is therefore tied to an unrelated state, which looks like a copy slip. The Kanton branch probably already uses the deprecated `legacyLandscape` field, going by the existing comment, so that field is the natural fallback.

I will have the no-form-page fallback return `legacyLandscape` and update the comment to say that both this case and Kanton versions use the legacy flag. I won't invent a new default such as always portrait, because the legacy flag is what callers set for exactly this purpose. A test should set up a non-Kanton context with no form page and check that `isLandscape()` follows `legacyLandscape` whatever `isSuppressed()` returns. A second check should confirm that the form-page orientation still wins when a form page is present.